When another screen asks to open a custom page (NavigateToPage), nothing happens today, because no intent is built for page targets. The wanted outcome is that the page opens inside the main screen's navigation, on the MainActivity already on top, not as a second copy.

NavigateTo.toIntent today returns an intent only for user, recipients and URL targets, and null for everything else, so a page target reaches no screen. A page is not an activity of its own; it is the customPageFragment destination in MainActivity's nav_main graph. So I build the intent with NavDeepLinkBuilder, passing pageEid as an argument. I take the first intent of its task stack and set FLAG_ACTIVITY_SINGLE_TOP on it. That flag means a MainActivity already on top receives the intent in onNewIntent instead of being stacked again. Sending a new intent seems better than a fresh task stack, which would probably wipe the user's back stack.

MainActivity has no onNewIntent yet. I add it and hand the intent to the NavController of the primary NavHostFragment through handleDeepLink. The cast is nullable, so a missing host does nothing. Tests should check that a page target opens the custom page with the right pageEid on the MainActivity already open, without a second instance, and that back still works as expected. The callers that treat a null intent as "the screen handles it" still need a look, since pages now get an intent.